In ThirdLoginSdk, the static field that holds the most recent pay dialog is named as if it were a pay processor, yet it is typed as and always holds a PayDialog. The same code also calls the real PayProcessor class, so readers mix the two up when reading the pay flow and the configuration-change handling. The field should be named for what it actually holds. Pay, dialog creation and orientation toggling must behave exactly as they do today, since this is only meant to make the code clearer.

Today the class keeps a static PayDialog field called currentPayProcessor. The comment above it says it holds the most recent pay dialog so configuration changes can re-layout it. onConfigurationChanged calls toggleBaseLayout on it when it is non-null. The pay path assigns a new PayDialog to it in four places. The first two are when a list entry matches by "productid" or "product_code"; there it gets the callback and request set directly. The other two are the no-match branch and the outer else branch, where it is handed to PayProcessor.showPayDialog. In that showPayDialog call the field sits as an argument right next to the PayProcessor class name, so the name reads as if a processor were being passed to a processor. That is misleading, because the value is always a dialog.

The fix is a rename to currentPayDialog. I considered dropping the static and passing the dialog around instead. That would change when and whether the configuration handler can reach it, and the comment explicitly describes this field as the hook for re-layout. So I keep the static, the null check, the "latest only, never cleared" behaviour and all the surrounding comments as they are. Those comments already speak of the "pay dialog", so they need no edits. Behaviour stays the same: the same branches create the same dialogs with the same arguments, in the same order.

Every reference has to move together. That means the declaration, the null check and the toggleBaseLayout call in onConfigurationChanged, both assignments inside the matching loops, and the setCallBack and setPayRequest calls. It also means both new PayDialog(activity) assignments and the showPayDialog argument in the no-match and outer else branches. The field has package-private static visibility, so another class in the same package could in principle reference it by name. That still needs a look across the package before I am sure nothing else breaks. Since this is the only code file changing, I expect there are no such references.

There is no new logic to test, so compiling cleanly is the main check. If a test exists or gets written, it should pin down three things. After a pay call whose product matches a list entry, the field holds that dialog with the callback and request set. After a non-matching call, it holds the dialog passed to showPayDialog. onConfigurationChanged toggles the layout only when the field is non-null.